The paint and key-handling code of the Minesweeper canvas is full of bare numbers. Every drawImage and drawString call passes a raw anchor value such as 3 or 0x14, and the cursor keys are matched on the ASCII codes 50, 56, 52 and 54. Comments that explain these numbers have to be kept in step with them by hand. Readers should be able to see the anchor and the key at each call or case without decoding anything. Rendering and controls must behave exactly as they do now, because this is purely a readability cleanup.

Today the paint routine in MinesweeperCanvas passes integer literals as anchors. The splash image and the "you win" image are drawn at centerX, centerY with anchor 3. A comment on the splash call says this means HCENTER | VCENTER. Everything else uses 0x14, which a comment near the scrolling level image calls TOP | LEFT. That covers the level image offset by scrollCol and scrollRow, the clipped mineImage slices for flags and mines, the green cell numbers, and the "Time:" string. In keyPressed, the cursor cases pair the negative codes -1 to -4 with the literals 50, 56, 52 and 54. The comment there spells these out as the ASCII digits '2', '8', '4' and '6'.

None of this is wrong, but the meaning lives only in comments, and the comments cover only some of the call sites. Most of the 0x14 calls have no explanation nearby. If someone edits an anchor, the comment can silently go stale. The MIDP Graphics class already names these values, and so does Canvas, which this class extends. So the fix is simply to use those names.

For the anchors I use Graphics.HCENTER | Graphics.VCENTER in place of 3 and Graphics.LEFT | Graphics.TOP in place of 0x14. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. Those add up to exactly 3 and 0x14, so the bits passed to drawImage and drawString do not change. For the keys I use Canvas's inherited KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Their values are the character codes of '2', '8', '4' and '6', so the case labels stay the same constants and the switch compiles to the same thing.

I keep the negative codes -1 to -4 as they are. Those are device-specific arrow codes rather than standard constants. Converting them to game actions through getGameAction would change behaviour on some handsets, which is out of scope for a readability pass. I also leave the centerX and centerY nudges and the cursorUp, cursorDown, cursorLeft and cursorRight calls untouched.

With the names in place, some comments become redundant. I drop the line saying anchor 3 is HCENTER | VCENTER and the "0x14 is TOP | LEFT" clause. I shorten the key comment to say that the negative codes and the keys 2, 8, 4 and 6 move the cursor. I keep the comments about clipping and about which slice of mineImage is shown, because they explain intent that the constants do not capture.

The Graphics references in paint rely on javax.microedition.lcdui.Graphics being imported, which paint(Graphics) probably already requires, but I will confirm that when compiling. The KEY_NUM constants need no import, since they come from Canvas. Apart from that, nothing else in the class depends on these literals. A test cannot easily observe this change. The useful checks are that the project compiles, and that a run on an emulator still centres the splash and win images, still draws the numbers and the timer from the top-left, and still moves the cursor with 2, 8, 4 and 6 as well as the arrow keys. A unit check asserting that HCENTER | VCENTER equals 3 and LEFT | TOP equals 0x14 would fix the equivalence in place.